The in-app web pages, such as the constitution page, can contain links with custom schemes like weixin:// that no installed app handles. Tapping one must not break or navigate the page away. It should stay as it was. This path has no test coverage today, and it needs coverage so a regression cannot slip in unnoticed.

The test already opens the constitution page in a WebView and exercises its JavaScript bridge, checking that toGroupDetail starts GroupDetailActivity with the group id. It does not yet cover what the page's WebViewClient does when a link points at a scheme nothing on the device resolves. I want to pin that down without touching production code. Robolectric's checkActivities(true) makes startActivity fail when no activity matches, which imitates a device without the target app. A hand-built WebResourceRequest for a weixin:// URL, main frame with a gesture, is then passed to shouldOverrideUrlLoading on the shadow's webViewClient.

The assertion is that the call returns true, so the WebView does not try to load the URL itself. It must also return without the resolution failure escaping, which means the page stays put. Afterwards I turn checkActivities back off so the help and feedback steps that follow are not affected. This needs imports for Uri and WebResourceRequest. Whether the client catches the failure in every branch still needs a look.